The font store page writes its font list from a background thread while the list adapter may be reading it on the UI thread. This can make the list briefly inconsistent or crash. The list should only change on the UI thread, together with the adapter notification.

Right now loadFonts runs FontDao.getInstance().getFontsByLanguage(category) on the IO executor and assigns the result straight to the fonts field there. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. Between the assignment and that notification, the RecyclerView can call getItemCount or bind a view and see the new list before it has been told the data changed. That mismatch is a known cause of inconsistency crashes, and the field is also shared across threads with no clear hand-off.

The fix is small and follows the existing structure. I keep the query on the IO thread but hold its result in a final local, loaded. Then I assign fonts = loaded inside the runOnUiThread runnable, right before notifyDataSetChanged. That way the field only changes on the thread that reads it, in the same step as the notification. I also update the doc comment to say so. Until the assignment happens, getItemCount still reports zero, as the comment already states. A test should check that fonts stays unchanged until the UI runnable runs.